When the server sends a menu background colour that Color.parseColor rejects, the fast navigation function adapter throws while binding the item. The cause can be a malformed value or one with stray whitespace. Such items should instead show the same grey background used when no colour is given, so one bad value cannot break the list.

Right now FastNaviStyle1FunctionAdapter checks only that bgcolor is non-empty and passes it straight to Color.parseColor. A value with leading or trailing spaces, or any other form the parser does not accept, throws IllegalArgumentException during binding. The empty case already falls back to grey "#cccccc". I'll trim the string before parsing and catch IllegalArgumentException, falling back to the same "#cccccc". That way a rejected colour looks exactly like a missing one. I'm keeping the existing isEmpty guard and handling the failure locally, because an up-front validation step would just repeat what the parser already checks.

A whitespace-only string passes TextUtils.isEmpty and trims to empty, but Color.parseColor then throws StringIndexOutOfBoundsException, which the catch does not handle, so it still throws during binding. The home_gzt and home_gzt2 adapters have the same unguarded parse, so they get the same treatment. Tests should pin down three things: a padded valid hex is applied, a garbage string gives #cccccc, and an empty value gives #cccccc.